AuthRepository declares every method as returning a raw Observable, so callers get no element type and have to cast whatever the call emits. Its Kotlin implementation declares response types that do not match what the underlying clients return. I want each method to state the exact type it emits, so the compiler can check the calls and the splash flow can use the results without guessing.

Today the Java interface returns raw Observable from loadProfile, fetchAccount, changePassword, resetPassword and sendVerificationCode. SplashApiAdapter overrides them with nullable types such as CountriesResponse?, AccountResponse?, SerialNumberResponse?, ApprovedResponse? and CodeResponse?, and it calls awsUserApiClient.fetchAccount and sendVerificationCode. Those types probably do not line up with what getCountries, getSerialNumber and the IoT client actually emit. I will parameterize the interface with what each backing call really produces: ArrayList<Country>, CustomerDetailsResponse, String, ApprovedPrivatePolicyResponse, and Response<ProductsResponse>. I keep the Retrofit Response wrapper on the products call instead of unwrapping it, because getProducts deliberately keeps status and headers and hands back Response.error for a refused request rather than failing. That means callers must check isSuccessful themselves. getCustomerDetails, by contrast, throws HttpException.

The adapter must switch to the new AwsUserApiClient methods, getCustomerDetails and getProducts, and drop the nullable generics so its overrides match the interface. Any presenter that subscribes to these observables and casts still needs a look, as do other AuthRepository implementations. A test should check that sendVerificationCode passes a non-2xx reply through as an error Response, and that fetchAccount errors with HttpException.